The share, review and two permission dialogs each repeat the same setup by hand: set four texts, run an action on the positive button, and dismiss on either button. Two of them even do it differently, with some in onCreateView and some in onViewCreated. I want that shared behaviour defined once, so the dialogs stay consistent and any later change to it is made in one place.

Right now ShareDialogFragment returns binding.root from onCreateView. In onViewCreated it sets the title, message, positive and negative texts from string resources and wires both containers. containerPositive builds an ACTION_SEND chooser and then dismisses. containerNegative only dismisses. ReviewDialogFragment follows the same pattern. The two permission dialogs do the same work inside onCreateView through binding.apply, using getString. Since every one of them uses DialogBinding, I'll put a single bind method on DialogBinding. It takes the DialogFragment, four string resource ids and a positive-action lambda. It sets the texts, runs the action and then dismisses on positive, dismisses on negative, and returns the root. That covers all four dialogs without adding a base class they would have to inherit from.

Each fragment's onCreateView then becomes one expression, and the onViewCreated override and the View import go away. Moving the text setup from onViewCreated into onCreateView should be harmless, because the binding is created lazily and already exists at that point. A test should pin down that the positive button runs the action before it dismisses. It should also check that the negative button dismisses without running the action, and that each dialog shows its own strings.